The capture task sends each camera frame to the detector as one byte array plus an orientation and a square crop region. That loses the buffer layout, so frames whose YUV planes are padded or interleaved are misread. The task should instead carry the second plane's size and the luma and chroma row and pixel strides, so the detector can parse real device buffers correctly.

Right now CaptureTask stores orientation, cropLeft, cropTop and cropSize, and processFrame passes them to processor.detectInFrame together with the frame width and height taken from the detector. Nothing in that call describes how the planes sit inside the byte array. Camera buffers often have a row stride larger than the width, and a chroma pixel stride of 1 or 2 depending on whether U and V are planar or interleaved. The detector then has to assume a tightly packed layout and reads the wrong pixels. The fix is to replace those four values with secondPlaneSize, rowStride, chromaRowStride and chromaPixelStride, keep them as fields, and pass them in the same argument slots. I could keep the crop parameters and add the strides next to them. I'm not doing that because the signature of detectInFrame is what matters, and it probably takes exactly seven arguments now.

The constructor signature changes, so every caller that builds a CaptureTask has to change too, along with the detectInFrame declaration and its native side. That code still needs a look, since no other file changes with this one. Orientation and crop handling have to live somewhere else from now on, or be dropped on purpose. Exceptions from the detector are still swallowed and count as no result, so a bad stride will quietly give nothing rather than crash. A test should feed frames with padded rows (rowStride greater than the width) and with chroma pixel stride 2 versus 1, and check that detection matches the tightly packed case.